If the network drops during login, after credentials are accepted but before the device is registered, the user should not be stuck. The screen should stop the spinner, say there is no internet, and offer a retry. Once back online, that retry should finish the login and open the dashboard.

I'm adding a test for a login that goes offline partway through. The test types "cafe" and "secret1", taps txtContinue, and only then calls LinksTest.setOnline(false). So the connection drops after the login request starts, probably before the device-registration step. It waits for a snackbar whose text starts with R.string.alert_no_internet. It checks with ProduceListTest.progressShowing() that no progress indicator is left up. It then goes back online, taps the snackbar's action, and expects DashBoardActivity as the next activity.

The cause sits in the login flow code, which I still need to look at. It probably does not route a network failure in the registration call to the shared no-internet snackbar with retry, or it leaves the progress dialog showing. The retry should probably re-run the step that failed, not just re-open the login form, so that a single tap reaches the dashboard. The fix needs to match how the other screens handle being offline. The splash and search tests I'm adding use the same snackbar-and-retry pattern, so the three should behave alike. I need assertFalse imported for the progress check.